The request classes still log JSON-body packing failures in genHttpBody through the old common LogUtils logger, and report them at error level. That failure is non-fatal and swallowed, so it should be logged as a warning with the exception attached, through the SDK's own logging.

GetAvailableServiceUserInfoReq catches any exception in genHttpBody while packing the JSON body and calls LogUtils.error with TAG, a message and the exception. The catch never rethrows; the comment there says a failure is only logged, and the method still returns reqBody.toString(). An error-level entry overstates what is a recoverable fault, and it also leaves this class tied to com.huawei.common.log. I switch the import to com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same TAG, the same message text and the same exception, so the stack trace is kept.

I am not adding a local wrapper. Logger2 is already the logger meant for this, and the same swap goes into the sibling request classes, such as PraiseContentReq, QueryTaxisReq and AddSettingReq, so they all stay consistent. Control flow and the returned body stay as they are. A test can force packing to throw and then check that genHttpBody returns without throwing and that one warning with the throwable is logged under TAG.